The popup response parser returns its result in a generic holder with four positional string fields: first, second, third and fourth. The code that shows the alert has to remember that "third" means autohide and "fourth" means the message text, which is easy to get wrong. The parser's locals are also poorly named (pookResponse, file, macro). I want the popup data to come back with field names that say what they hold. A response missing an attribute should yield a predictable empty value instead of leaving the alert code to guess. The alert's behaviour should stay the same otherwise.

Today parsePopup reads the response bytes as UTF-8 and parses them into an XmlDocument. It takes the pop, center and autohide attributes from the root element and scans the root's child elements for msg. It stores these four values in the first through fourth fields of a FourStrings. The pop branch of the response handler then checks fours.third.equals("true") to set a two-unit timeout and passes fours.fourth to the AlertScreen. Nothing in that code says third is autohide or fourth is the message. Only the parser's assignment order tells you.

I'll add a small holder type whose fields are named pop, center, autoHide and message, each starting as an empty string. I prefer a purpose-built type to simply commenting the FourStrings slots. The field names then document themselves at every use, and the type's meaning isn't tied to a generic tuple that other code may share. The empty-string defaults matter. When the root has no autohide attribute, getValue returns null and the field is left alone. The equals("true") check then just comes out false, and setText gets an empty string instead of a possible null. I haven't checked how FourStrings initialises its fields, so I won't assume the old behaviour here. While I'm in the method, I'll rename the locals to document, root and children so the parse reads plainly. The logic itself stays as it is.

Some behaviours carry over and are worth keeping in mind. If several msg children exist, the loop overwrites and the last one wins. If parsing throws, the exception is printed and whatever was filled so far is returned, with untouched fields still empty. FourStrings may be used by other handlers, so I need to search for remaining references before deciding whether it can go.

A test should parse a popup with all three attributes and a msg child and check each named field. It should also cover a response with no autohide attribute, where autoHide is empty and no timeout applies. A response with no msg should leave message empty, and malformed bytes should return an object whose fields are all empty strings rather than null.